The splash and logo screens hard-code the screen size as 240 by 320 when they clear the background, reset the clip and paint the black band under the logo. The rest of the game takes its size from the canvas's screen width and height. So changing the target resolution means hunting down these literals, and any one that is missed leaves the splash partly unpainted or wrongly clipped. These screens should follow the canvas's screen dimensions, and their output at the current size should stay exactly as it is.

In SplashScreen the white background is filled with fillRect(0, 0, 240, 320). Steps 8 and 9 reset the clip with setClip(0, 0, 240, 320). The logo frame paints a black band with fillRect(0, 250, 240, 320). GameCanvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT and uses them in its own drawing. So I will make these four calls use GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT instead of repeating the numbers. This is part of a wider tidy-up of literals. GameCanvas is getting the same treatment for its record store name, counter default, tick limit and frame delay.

The black band needs care. It starts at y = 250 but is given the full screen height, so it runs past the bottom edge and clipping trims it. A tighter version would use SCREEN_HEIGHT - 250. I will keep the full height on purpose, so behaviour stays identical at the current size and this stays a pure substitution. The image anchors at 119, 154 and the 0, -2 logo offset are layout positions for the current art, not screen bounds. I will leave them alone. The comment that mentions a whole 240x320 screen is probably worth rewording later so it does not go stale.

Nothing else in this file needs to change. It already refers to GameCanvas.instance and GameCanvas.SCREEN_COVER, so the constants are reachable. A test should render each splash step and the logo frame at the present screen size and compare against the current output. It should also check that the clip after steps 8 and 9 covers the full canvas.